The phone job tests for the cart and the home screen repeat themselves. Separate tests replay the same setup (buying products, swiping a line away, opening the removed items, or opening the products of the day from a slide) just to check one more thing at the end. This makes the suite slower and noisier. The extra checks should live in the tests that already reach that state, and no coverage should be lost.

In the cart job test, the restore test already buys products, swipes 6281005 out of the cart, waits for it in the trash, restores it, waits for the emptied trash and checks the cart holds it again. Right after it, aRestoreShowsLoadingUntilTheShopHasAddedTheProduct repeats that whole path. Its only new checks are that dialogLoadingStateFlow is true while the add request is in flight, and that it turns false afterwards. It waits on CartRepository.flowEntities with runBlocking to know the product is back. I am folding it into the earlier test. The loading assertion has to come immediately after the Restore event and before any await, because later the flag may already be cleared. The "loading over" await goes last, after the cart check. That check already shows the product is back, so the repository wait is no longer needed.

The home job test has the same issue. The products-of-the-day catalog test opens the same slide and view model as the test above it, so its OnClickCatalog step and the wait for AppRoute.Catalog move into that test. Once the merge is done, the imports for runBlocking, first and CartRepository probably go unused in the cart test file and need a look.